The product list in the membership screen shows wrong details as you scroll. Its view holders are reused, and a holder keeps whatever an earlier product left behind. Original price, discount ratio and its arrow, sale price and speech bubble stay hidden once hidden. A stressed product's pink border and description stay on ordinary products. The struck-through original price also loses its other text flags, such as anti-aliasing. A product with no discount rate can still show a ratio. Every row should show exactly what its own product calls for, however the list is scrolled.

In the bind method, most visibility changes only go one way. The original price, discount ratio and ratio arrow are hidden when `isOriginalPriceInvisible()` is true or when a second condition holds. Nothing shows them again, so a recycled holder that once hid them keeps them hidden. The same goes for `productItemPrice` when the sale price is blank, and for `productItemBubble`. The stress styling sets a pink stroke, a stroke width and a visible description, and never undoes them. Separately, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the view's flags instead of adding to them, which drops flags the text already had, such as anti-aliasing.

The fix is to make every bind fully decide each of these views, with no early-out that assumes a fresh holder. I'll add an else branch to the original-price block. It shows the original price and shows the ratio and arrow only when `checkDiscountRate()` returns a rate. I'll compute that rate once, so the visibility check and the formatted `discount_ratio` string use the same value. Then a product with no rate never shows a ratio formatted from null. The sale price gets an explicit `isGone = false` in its filled branch. For the bubble, a single assignment from the existing condition is cleaner than another if/else. The strike-through keeps the current `paintFlags` and ORs the flag in. Another approach would be to turn off recycling or create fresh holders, but that fights the adapter. Resetting state in bind is the usual pattern.

For the stress reset, setting `strokeWidth` to 0 is enough to hide the border. I don't need to restore a stroke colour. I'm assuming the card's default width is zero, which is worth checking against the layout. The description goes back to invisible. The comments that describe the current broken behaviour need rewriting so they don't mislead.

A test should bind one holder to a stressed product with hidden prices and a bubble, then to a plain discounted product. It should check that the border and description are gone, and that the prices, ratio and bubble show as that product calls for. It should also check that a product without a discount rate shows the original price but no ratio or arrow. The original price should keep its anti-alias flag together with strike-through.